The SDK init handler builds its reactive pipelines with single-letter static factory calls on io.reactivex.Single (m, l), which tell a reader nothing about how each pipeline is sourced or when its work starts. I want these calls expressed with the library's readable factory names. Behaviour must stay exactly the same, and the handler should read the same way as the other network and init code that gets the same cleanup.

Right now the handler builds its pipelines in three places. The single-shot init wraps InitCallable.create in Single.m. The parallel init wraps ParallelInitSource.create in Single.l and chains o with DisposeAction. Each per-domain init request wraps InitTaskSupplier.create in Single.m and then chains D, C and p. From the factory names alone, nobody can tell that m produces a deferred source and l produces an emitter-style source. That gap matters here, because the deferred form is what keeps the network work from starting before subscription. The same renaming goes across the related files: error, fromCallable, fromFuture, create and defer on Single; from and io on Schedulers; and the Guava calls. For consistency, this file uses defer and create too.

I'm only changing the static factory calls, to defer where m was and create where l was. The mappings are the ones used elsewhere in this cleanup. I'm leaving the instance operators (C, G, o, D, p) and Schedulers.d() untouched, because giving those names is a separate decision that I shouldn't guess at in the same step. The arguments, and the order of mapper, updater, validator and logger, stay the same. What remains to check is that InitCallable and InitTaskSupplier produce a SingleSource the way defer expects, and that ParallelInitSource fits create. A test should show that no init request fires before subscription, and that success and error still reach the consumers bound to the future.